The two enumeration helpers used by StdTreeDataModel have names like StdTreeDataModel$1 and StdTreeDataModel$2. These names say nothing about what they do and look like compiler output. Give them names that describe what each one walks, so the model code reads clearly and is easier to maintain.

StdTreeDataModel builds its enumerations from two package-level classes named StdTreeDataModel$1 and StdTreeDataModel$2. getNodes and the descendant walk in removeID-related cleanup use $1, which walks nodes in pre-order from a start node through tree links only. getLinks uses $2, which yields the root link and then the child links of each node, graph links included. A reader has to open each class to learn which is which, and a dollar sign in a hand-written class name invites confusion with inner classes. I rename them NodeEnumeration and LinkEnumeration, after what their comments say they enumerate. I keep them as separate package-level classes rather than folding them into inner classes, because LinkEnumeration itself builds a node enumeration and both only need the model reference.

Behaviour must not change. Constructors keep the same (model, start) and (model, rootLink) signatures. Every construction site changes: the three in this class and the one inside LinkEnumeration's constructor. Any other reference in the project still needs a search. Tests should confirm that getNodes and getLinks return the same sequences as before, and that removing a node still drops the IDs of all its descendants.